The data-binding class for the dynamic item row marks its view fields and the parameters and results of its inflate and bind methods with two annotations whose names, f.p0_2 and f.r0_2, are unclear. Lint, the IDE and Kotlin callers probably do not recognise these as nullability hints, so those callers lose null-safety: a required LayoutInflater or View looks optional, and the optional root and component look like anything. The fields and methods should carry the standard AndroidX NonNull and Nullable annotations, matching the other binding classes in the app, so that tools and Kotlin callers can check null use correctly.

Today DynamicItemViewBinding uses f.p0_2 on the iconView and labelText fields, on the results of every inflate overload, and on the inflater and view parameters. It uses f.r0_2 on the root and component parameters. How the two are placed tells me what they mean. The two-argument inflate passes null as the root to inflateInternal, and the default component comes in as a plain Object, so f.r0_2 has to mean "may be null". The inflater, the view and the finished binding are always needed, so f.p0_2 has to mean "never null". The trouble is that neither name tells a tool anything. Kotlin sees platform types, and lint cannot warn when someone passes null for the inflater.

The fix is to swap each f.p0_2 for androidx.annotation.NonNull and each f.r0_2 for androidx.annotation.Nullable, keeping every mark exactly where it is. I write them fully qualified and add no imports. That way the change does not touch the import block, and nothing can clash with any other NonNull or Nullable on the classpath. It also matches how the other binding classes are being converted, for example LawyerInfoInputItemViewBinding, RefundOrderPicItemBinding and CasePushSetCityItemBinding, so the generated-style files stay uniform. I could map the odd annotations to the standard ones in one central place, but that would leave the unclear names in the source and depend on how tools handle the mapping.

I keep the edge cases as they are. The two bind methods have no annotation on their return value today, and I leave it that way. The cast in bind only holds for a view from R.layout.dynamic_item_view, and I do not want to promise more than the code does. The @Deprecated marks, the method bodies, the layout id and the comments also stay unchanged, so behaviour does not move. The root stays Nullable even in the attachToRoot overload, and the comment there already says that passing true needs a non-null root. I still need to confirm that the module declares the androidx.annotation dependency, although other binding classes probably rely on it already. I also need to check whether any other file still refers to f.p0_2 or f.r0_2 once every binding is converted.

A test or check should show four things. The class compiles. A Kotlin caller sees inflate as returning a non-null DynamicItemViewBinding and sees iconView and labelText as non-null. Passing null for root or component compiles without a warning. Lint reports passing null for the inflater or the view.